The chat kernel and its helper classes have piled up small bits of dead or redundant code. There are locals that are assigned and never read, a string built with an explicit constructor where the literal does the job, a redundant toString() on something that is already a String, and a temporary that exists only to be copied back. Compiler and IDE warnings point at these. We want them cleaned up with no change in behaviour, so real warnings stand out and the message-handling paths are easier to read.

In ChatKernel, the resource update record sets rsc_id with new String("c_session_id"), which allocates a copy where the literal is enough. actionPerformed declares a local called similar, sets it to null and never touches it again. The incoming-message handler declares txtToHeader and fetches msgFromToPrivate through m_util.getString("label.from.to"), and neither value is used afterwards. It also runs the Windows string conversion into tmpText and then copies that back into text. In the group-message path, msg is already a String, so calling msg.toString() before checkMessageData does nothing.

I am removing these instead of putting them to use. Nothing around them suggests a planned feature, and the comment on the conversion says plainly that it only reverses what onSend did. Dropping the getString call is the one place that might not be purely cosmetic. ChatUtil.getString never throws, though: a missing bundle or key just gives an error string, so losing that lookup drops only a value nobody reads. Any other effects of calling it through m_util should still get a quick look. The same cleanup covers the neighbouring classes: the result local in ChatUtil.getString, the redundant cast in getSink, the unused who in ChatSvcMsg, the bare m_chat.getUtil() call in ChatControlPane, and a ChatUser comment that pointed at a line number instead of the assignment it means.

Behaviour must stay identical. Tests should check that received group and private messages still come out with the same converted text, and that the session resource record still carries "c_session_id" with type 1.